The branch picker and the payment-condition search are opened through dialog class names that no longer match the current picker dialogs. These call sites need to open the current dialogs, keeping the same choose-or-cancel behaviour, so that branch and payment-condition selection keep working.

In this form, changing the payment condition builds a PaymentConditionSearchDialog, and elegirSucursal builds a BranchPickerDialog. Both are built with the form as owner and the modal flag set to true, and both return early when nothing was chosen. The picker classes have probably been renamed or consolidated, so these references are stale. The same branch-picker construction shows up across many report and document dialogs. I am swapping in PaymentTermSearchDialog and SeleccionSucursalDialog at every call site, because keeping a separate alias class would leave two names for one dialog.

I am keeping the constructor arguments and the null checks exactly as they are. The call sites read the result through several different accessors: obtenerSucursal, getResult, getSelected, getSelection and getSelectedItem. I still need to confirm that the replacement classes expose each of those. The remaining callers in other files need the same swap. A test should pin down that cancelling either picker leaves the current document's branch and payment condition unchanged, and that a real selection is still applied.